In the CirclePageIndicator constructor, the three paints are created with a bare numeric argument of 1. A reader cannot tell from that what the value means. The paints should say openly that they are anti-aliased, so the constructor reads clearly, with no change in how the indicator draws.

Right now the constructor creates pagePaint, strokePaint and fillPaint with new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the circles are already drawn smoothed, but nothing in the code says so. A maintainer has to look up the Paint flag values to know what the argument does, and it reads like a count or a style index. I'm swapping each literal for the named constant. The value stays the same, so the drawing stays the same. I'm keeping the int constructor with the flag rather than a no-argument Paint followed by setAntiAlias(true), because that adds lines for no gain and keeps the three assignments matched.

The isInEditMode branch and its comment stay as they are. The editor path still relies on the default Paint colors with anti-aliasing on. There are no edge cases, since the constant equals the old literal. A test could check that each paint reports isAntiAlias() true after construction.